In the little-video detail ad card, the privacy, permissions and source links of the app detail row get their click handling from a separate listener class. That class picks a behaviour by integer id and calls back into static helpers on the view holder, so reading the row means jumping between files and matching magic numbers. I want each link's behaviour to sit next to the view it belongs to, with nothing observable changing. Privacy opens the privacy agreement, permissions opens the permissions page, and source opens the intro page, or the home page when there is no intro URL.

Right now, when the holder binds the app detail row, it gives `tvPrivacy`, `tvPermissions` and `tvSource` instances of `AdClickListener`. The holder and the ad go in, plus id 0 or 1. The two-argument constructor fixes the id at 2. That listener switches on the id and calls one of three `@JvmStatic` companion functions: `onPrivacyClick`, `onPermissionsClick` or `onIntroClick`. Each one only forwards to `holder.startFeedWebViewActivity` with one URL from the ad. So the routing is an indirect dispatch with numeric codes for three one-line actions. The only reason for the companion functions is to be callable from that class. I don't need a nicer named-listener scheme here. The simplest clear form is a Kotlin lambda on each view, written inside the block where the ad is already the receiver.

Inside that block `privacyAgreementUrl`, `permissionsUrl`, `introUrl` and `homePage` resolve against the ad. The lambda's `it` is the clicked view, which replaces the nullable `view` parameter the helpers took. The source link keeps the same rule: use `introUrl` when it is not null, otherwise `homePage`. I keep the comment explaining that preference on the listener itself. If both are null, the click relies on how `startFeedWebViewActivity` treats a null URL. I expect it returns early, but I'll confirm rather than assume. With the three `AdClickListener` constructions gone, the `unnamed.AdClickListener` import is no longer needed here. The `HistoryItemClickListener` import and the root/download click handling stay as they are.

Other code has to follow. `AdLittleCoverView` wires its six-elements row the same way through `AdCoverClickListener3` and has matching companion helpers, so I'm converting it the same way for consistency. After that, both listener classes still call static methods on these classes, and I need to check what they resolve to. That includes whether anything still builds them with ids 0–2 for these rows.

A test should bind an ad with known URLs. Clicking each of the three views should start the web view with the privacy URL, the permissions URL and the intro URL in turn. A second ad with a null `introUrl` should show the source link falling back to `homePage`.